The offline cache for insurance plans and news never refreshes. Once a plan or news id has been stored, later online visits leave the old row untouched, so users who go offline see whatever content came first, even if the server has since changed it. Each online visit should leave the newest content for every id, still one row per id. Upgrading the cache database should also rebuild every table cleanly.

Right now InsurancePlanDAO and NewsDAO store rows with insertOrThrow. Because _id is declared unique, a second insert for the same id throws a SQLiteException subclass. The catch only prints it, so the first stored row wins for good. That is why stale text survives across online visits. I could delete the row before inserting, or query and then update, but SQLite already has a conflict policy for this. Inserting with CONFLICT_REPLACE keeps the unique _id as the key and swaps in the newer content in one statement. I keep the try/catch around it for other failures. The read paths also leave their cursor open before closing the database, so I close the cursor first in both DAOs.

The existing offline-plans test in HomeTilesTest runs two online visits and expects exactly four texts offline, "Plan Eight", "Eight cover", "Plan Seven", "Seven cover". So one row per id still has to hold, and I update its comment to say a later visit replaces the row. I also add a test that opens a writable SqLiteHelper database and calls onUpgrade from 1 to 2, to pin down that the upgrade rebuilds every table without throwing. It asserts nothing beyond that. I still need to check that onUpgrade really drops and recreates all the cache tables, not just some of them.